The project viewer's state class no longer lines up with its view interface. `IProjectViewerView.initButtons` now takes a nullable card, but the state class still overrides it with a non-null `String`, so the override no longer matches and the module fails to build. Its `showFCVComponents` also demands a `MutableList`. The state class should accept a missing card and a plain read-only component list, so the project viewer builds and callers need no mutable copies.

The viewer state class overrides every `IProjectViewerView` method. It wraps each call in a command, runs it through `mViewCommands.beforeApply`, and replays it later. `initButtons(card: String)` and its `InitButtonsCommand(val card: String)` still take a non-null card, but the interface now declares `initButtons(card: String?)`. The override signature no longer matches, so this is a compile break and not a style issue. I will make both the override and the command's stored `card` nullable, so a null card is carried through to `apply` as it is. Forcing a non-null value would throw, and substituting a default would hide the "no card" state from the view.

`showFCVComponents` and `ShowFCVComponentsCommand` take `MutableList<DataFormComponent>`. The command only stores the list and hands it back on replay, and its strategy is AddToEnd, so every list passed is replayed in turn. It never needs to mutate the list, so `List<DataFormComponent>` is enough. The same loosening is probably needed where the inherited form-viewer view declares this method. I still need to check that declaration, because the override has to agree with it.

A test should call `initButtons(null)` on a detached state, attach a view, and check that the view receives null. It should also confirm that two component lists are replayed in order.